The Eden trees are meant to bear apples that carry a player further along the ascension path, but today there is no item for them. Nothing in the game lets a player who has reached an earlier stage rise to Creativity or to True Deity by eating something. I want two epic, fire-resistant apples, always edible like a golden apple. Each one raises the eater to its stage if they already hold the stage just before it. Anyone who eats one without that stage dies. That gives the late ascension stages an obtainable, risky route instead of a dead end.

Today the item registry has unique items such as the Stolen Gaze and various tools and gear, but no food tied to ascension. The other half of the game already exists. DeityAscensionEvents tracks stages through AscensionState and can finish an ascension with completeAscension. DeityTransformationVisuals owns the burst effects. What is missing is an item that connects eating to those systems. I am registering two DeferredItems, apple_of_creation and true_deity_apple. Both come from one new item class, HigherAscensionAppleItem, which is given its target AscensionStage: CREATIVITY for one, TRUE_DEITY for the other. A single class with a parameter beats two near-identical subclasses, because the only difference between the apples is the target stage. The eat logic lives in that class, which belongs elsewhere.

The properties are shared through a small ascensionApple() helper, so the two apples cannot drift apart. They are EPIC, fireResistant, and carry FoodProperties with nutrition 4, saturationModifier 1.2, and alwaysEdible. alwaysEdible matters. Without it a player on a full hunger bar could not eat the apple, which would make ascending depend on hunger. I do not cap the stack size, unlike the Stolen Gaze. I see no reason a player shouldn't carry several apples.

On the event side I am adding tryBeginCreativityAscension and tryBeginTrueDeityAscension. Each one completes the ascension at once unless AscensionState.isAscending reports that an altar is already raising the player. I am also adding failedAscension, which plays the smoke and soul-fire collapse for the failure case. That effect does no harm by itself, so the item class has to kill the player on its own. Probably the item checks the previous stage before calling either path. That check is where the edge cases live: eating while already at or above the target, eating mid-altar-ascension, and client versus server side. What a test should pin down is this. A player at the preceding stage advances exactly one stage. A player without it dies and shows the failure visuals. A player who is mid-ascension is not advanced. Models, textures, lang entries and creative-tab placement still need a look.